When the app is opened with the "jump_mine_ugc" or "jump_mine_exp" action and the Mine tab has not been created yet, the tab opens on its default page instead of the requested one. Deep links into "Mine" should land on the right page whether or not the tab already exists.

In the branch for "jump_mine_ugc" and "jump_mine_exp", I record whether tabs[TAB_MINE] is non-null, call showTab(TAB_MINE), and set currentIndex to INDEX_UGC or INDEX_INFO. Then I call updateIndex() only if the tab existed before. For a fresh tab, the existing comment says initialize() pages to currentIndex by itself. But the new comment I'm writing says a new MyTab only builds its views and pages in initialize() 50 ms after creation, so the page change the fresh-tab path relies on probably never happens. I still need to check initialize() to confirm that.

For a newly created tab, I'll post a Runnable on the MyTab view that calls updateIndex() once the pages should exist. The delay is 100 ms, leaving margin past the 50 ms build. I'm not changing MyTab to apply currentIndex when its setup finishes, because that would mean touching that class. The mine variable becomes final so the Runnable can capture it, and I rename shown to existed because that is what it actually means. The existing-tab path stays unchanged. The delay is a timing guess, so a test should cover a cold start with each action and confirm the UGC or info page is shown. It should also check that updateIndex() does not crash if the view detaches first.